In the opening-creation presenter, the fields that track the board selection have misleading names. The list called legalMoveTiles actually holds the tapped square, attackTiles holds the legal destinations for that piece, and destinationMove is a tile, not a move. The saved-state keys already say "selected_tiles", "legal_tiles" and "destination_tile", so the code and its saved state disagree. This makes the selection logic easy to misread and easy to break when editing. Please give these fields names that match what they hold, without changing any behaviour.

Right now the presenter keeps the board selection in four fields. When a square is tapped, selectTile clears both lists and sets selectedTile. If the piece belongs to the side to move, it adds the tapped coordinate to legalMoveTiles. It then walks the current player's legal moves and adds each destination whose MoveTransition reports done to attackTiles. When the user taps a target, destinationMove is set to currentBoard.getTile(tileId) and used to build the Move. updateView passes legalMoveTiles and attackTiles to view.drawBoard in that order. The annotation cases 2 to 4 also put the chosen square into legalMoveTiles.

So the names are off. legalMoveTiles never holds legal moves: it holds the selected square. attackTiles is not about attacks: it holds every legal destination, captures or not. destinationMove is a Tile. The save and restore code already uses the honest names: the first list goes to "selected_tiles", the second to "legal_tiles", and the tile coordinate to "destination_tile". Reading any of the many reset blocks means translating the names in my head. That is the real problem here, since the logic itself is fine.

I will rename legalMoveTiles to selectedTiles, attackTiles to legalTiles, and destinationMove to destinationTile. The other option the code suggests is to keep the fields and rename the bundle keys to match them. That would put the wrong meaning into the persisted keys too. It would also change what saveState writes and restoreState reads for no benefit. Keeping the keys untouched and aligning the fields with them is the smaller and more accurate move. The order of arguments to drawBoard stays exactly as it is: the first list is still the selected square and the second is still the legal destinations. Whether the view's own parameter names agree with this still needs a look.

The rename has to reach every use, or the class will not compile. That includes the two dialog negative-button handlers and their comments, which name these fields. It also covers the promotion/annotation dialog's cancel button, all annotation cases from 2 to 8, the found/not-found branch when a position is recorded, selectTile, the new-position path, the navigation resets, the tap handler's toggle-off branch and annotation-completion branch, the destination branch that builds the Move, updateView, restore and save, and the two later reset blocks. In the chained assignment in the annotation-completion branch, destinationMove = selectedTile = null becomes destinationTile = selectedTile = null. The @Nullable annotations on the declarations move along with the fields. The order of the clear() calls also stays as written in each block; nothing depends on it.

On edge cases, nothing changes in behaviour. The restore path still assigns whatever getIntegerArrayList returns for the same keys, and -1 remains the marker for "no tile". Because the names are private fields in a single class, there is no outside caller to update. I should still search the project for reflective or string-based references to the old names, to be sure.

For tests, the point is that behaviour is unchanged. A test should select a piece and check that drawBoard receives a list containing only the tapped coordinate as its first list, and the legal destinations as its second. It should also check that a save followed by a restore puts the same integers back under "selected_tiles", "legal_tiles" and "destination_tile". Finally, it should check that tapping the selected tile again clears both lists and both tiles.